Two request methods in AppClient, findOneToOneLiveList and cancelAttentionMatchNew, have parameter names that don't match the request fields they fill. Examples: flag goes into findType, userId goes into status, and userName goes into userId. Callers reading the signature can easily pass the wrong value. The parameters should be named after the fields they feed. The order and the request contents must stay as they are.

Right now findOneToOneLiveList(userName, flag, flag1, content, userId, pageSize, pageNum) puts flag into "findType", flag1 into "findCode" and userId into "status". The name userId there is actively wrong, since the value goes out as a status. cancelAttentionMatchNew(userName, place1, place) sends userName as "userId", place1 as "playId" and place as "type". In that method the positional order and the keys agree, so only the names mislead. Anyone reading the signature or relying on IDE hints will think they should pass a user id or a place name.

The fix is a pure rename. Each parameter takes the name of the key it fills: findType, findCode and status in the first method, and userId, playId and type in the second. I leave content alone because it maps to "filter" and isn't misleading in the same way. I also keep the parameter order, types, map keys and endpoint names, including the "cancleAttentionMatchNew" spelling the server expects. Because Java call sites bind by position, no callers need to change. I'll still skim them for any that were passing values in the wrong slot because of the old names. A test could build each request and assert the map contents are identical for given positional arguments.